Layout code reaches spacing and alignment through shared holders such as Alignments and Alignments2, whose field names (SPACE_MEDIUM, medium, small, standard) do not show the value they hold. Call sites should state the actual spacing or alignment they use, so each screen's layout can be read in place.

In this file the full-width column below the read-status text gets its vertical arrangement from Alignments.SPACE_MEDIUM. Only the name hints at "medium", so a reader has to look up the holder to learn the gap. In the settings screen the same idea appears as Alignments.medium, which is replaced with spacedBy(16.0f). I probably need to confirm that SPACE_MEDIUM holds the same 16 dp spaced arrangement before I inline it here, because if it holds anything else the layout will shift.

I plan to call ComposeFoundationBridge.spacedBy(16.0f) directly and add a short comment saying that medium spacing (16) is chosen. That matches the settings screen, and it makes a shared token unnecessary at this call site. The alignment, the modifier and the flags passed to columnMeasurePolicy stay as they are. Whether SPACE_MEDIUM has other users still needs a check before anyone removes it. A test, or a screenshot comparison, should confirm a 16 dp gap between the column's children.